The section list adapter and its callers are harder to read than they should be. There is defensive re-initialisation that a freshly built object never needs, and names that say little or mislead: a loop variable called "ps", and a section-binding parameter called "item" that actually receives a view. Related fragments also rely on raw types and casts. I want clearer, type-checked code that behaves exactly as before.

The map-taking constructor of SectionAdapter first delegates to this(context, itemLayout, sectionLayout). It then checks whether entries is null, creating a list if so and clearing it otherwise. During construction nothing outside the object can hold a reference to entries, so simply assigning a new ArrayList gives the same result. I'd still glance at the delegated constructor to confirm it doesn't hand entries to anything. While I'm there, I'll rename "ps" to sectionItems. I'll also rename bindSection's parameter from "item" to "view", so it matches bindItem(T item, View view) and no longer suggests a data item. Renaming the parameter of an abstract method doesn't affect subclasses.

Behaviour must not change. Entries follow the map's iteration order, an empty list adds no rows and so no header, and a null list still throws NullPointerException. A test should check these with a LinkedHashMap. In the same pass, the fragments' raw ResultAsyncTask uses become typed, dropping their casts, and FileDownloadFragment's index list gets a clearer name.